The view IDs in the local weather layout now follow a new naming scheme, and the second local weather fragment still refers to the old binding names. Four views are affected: the real-time temperature label, the AQI text, the AQI icon and the scroll container. Until those references match, the fragment does not build against the current layout. That breaks the temperature banner, the air-quality display and the "scroll to top, then refresh" behaviour. The fragment should point at the renamed views and behave exactly as it does today.

Right now `LocalWeatherFragment2` reaches its views through `mViewBind`. It uses `tvTodayWeather` for the "今日实时天气 " plus temperature text, `tvAqi` and `ivAqi` for the AQI level label and its small icon, and `scrollView` in `ensureScrolledToTop`. The binding fields come from layout IDs, so renaming the IDs removes these properties. The safe calls won't hide that: a missing property is a compile error, not a null. The other local weather fragment is moving the same way, for example `tvRealtimeTemperature` to `tvTodayRealTimeTempe` and `layoutAdPlace3` to `adContainer3`. That points to a deliberate, project-wide renaming rather than an accident.

I could rename the IDs back in the layout. That would fight the new scheme and probably ripple into other screens that share it. So I'll update the references in this fragment to `todayRealTimeTempeText`, `aqiNameText`, `aqiSmallImage` and `nestedScroll`. I'll keep every surrounding expression the same, so only the target view changes.

The behaviour has to stay the same. The temperature text is still the title plus `${temperature}℃`. The AQI value is still parsed as a float and truncated to an int, and a null AQI still renders as "null". A missing scroll view still counts as not scrollable, so the branch that posts `scrollToTopAndRefresh` is still taken. Note that when the scroll view is missing, the posting `let` does nothing, so in that case no refresh happens at all. I still need to search the rest of this file for any other use of the old names. A test should check that the temperature string and the AQI text and icon land on the renamed views. It should also check that `ensureScrolledToTop` posts the refresh only when `canScrollVertically(-1)` is false.